When an installed React-based app in the app center has an older local version than the server's, opening it from "More" offers an update. Choosing "Later" on that offer should still open the app's route, the same as when there is no update. Today this does not reliably happen.

The app center already checks the locally stored menu version of an installed app against the server's when the user opens it. If the local copy is older, it shows an update offer with a "Later" choice. For React Native apps, declining should fall through to launching the installed bundle in ReactNativeActivity, so the user still gets into the app. That path probably either drops the launch or only handles native or web apps. I need to find where "Later" is handled for this app type and make it take the same launch route as an up-to-date app, rather than adding a separate launcher.

For the test, I install "Expenses" (id 504) and set its stored TApplication row to menu version 0.9.0 through the GreenDao session, so it is older than the server's 1.0.0. Then I open it via More. The test should assert two things: the "Later" option is visible, and after tapping it the top activity is ReactNativeActivity. That checks both that the update offer appears and that declining it still opens the app.